The system-info database helper carries needless clutter. The update and select queries build their "where id=1" clause through a throwaway local that concatenates a string with the literal 1, and it is named with the typo "tmepSql". The isExist and isEmpty checks wrap a plain comparison in a ternary that returns true or false literals, and isEmpty declares its result before assigning it. I want these written directly so the helper reads plainly. Every query and every returned value must behave exactly as it does now.

In update and select, a local named tmepSql holds " where id=" + 1, and that local is appended to the SQL text. The resulting string is just " where id=1", which is what isExist already writes inline. So I can append the literal in both places and drop the misspelled temporary. The query text stays identical. I am deliberately leaving update's behaviour alone: it still targets only id 1 and still returns true when that row is missing, as its comment says. Whether that is right is a separate question from this tidy-up.

For isExist, "cursor.getCount() > 0 ? true : false" is the same as the comparison itself. For isEmpty, "> 0 ? false : true" is the negation. A cursor count cannot be negative, so "getCount() == 0" is equivalent, and I can declare result where it is assigned. I am keeping the cursor and database close calls in the same order, and I am not switching isEmpty to a count query, because that would change more than the cleanup intends.

Related tidying elsewhere is the same kind of work. Activities drop redundant String casts on netTask.getParams().get(...), which probably means the params map is typed to String values; that should be confirmed before the casts go. AddPriceDialog loses a no-op substring(0) and a temporary in getValue. Since none of this changes behaviour, the useful check is that isExist and isEmpty return the same values for an empty table, a table with only id 1, and a table with rows but no id 1. select and update should still address only row 1.